The group detail screen's edit popup, opened from the title bar, talks to the popup library through short, unclear names: a type called `b` and calls like `WA`, `a`, `bN`, `Wh` and `c`. Nobody can tell from reading it what the popup is configured to do or where it is anchored, and it probably won't line up with the library's regular public API. The screen should use the library's normal, readable `EasyPopup` API. The popup must look, dismiss and position exactly as it does today.

Today the title bar's click handler builds the popup the first time it is tapped and stores it in the `editPopWindow` field, typed as `b`. The build is a chain: `WA`, then `a` with the activity, `R.layout.layout_edit_popwindow` and the 166dp by 173dp size, then `bN(true)`, then `Wh`. After that it looks up the three option rows and wires their listeners, which read `lableResp` at click time. Every tap then calls `c(patientTitle, 2, 4, -30, 8)`. None of these names say what they do. That is the whole problem: the behaviour is fine, but it cannot be read or checked against the library's documentation.

I'll map each call one-for-one onto the named API. `WA` becomes `create`, `a` becomes the `setContentView` overload that takes a width and height, `bN(true)` becomes `setFocusAndOutsideEnable(true)`, `Wh` becomes `apply`, and `c` becomes `showAtAnchorView`. The field and the import become `EasyPopup`. I'll keep the lazy null check so the popup and its listeners are still built only once, and I'll pass 2, 4, -30 and 8 through unchanged rather than reinterpret them.

The same renaming is needed in the other screens that use this library. `CourseDetailActivity` uses `d` where this screen uses `a`, which is the content-view overload without an explicit size. The 3D model viewer needs similar renames for its own library. Any remaining users of the old names still need a look, since all of them have to move together. A check should confirm the popup is created once, has the same size, closes on an outside touch, and opens at the same spot beside `patientTitle`.